In ChecksViewModel, the connectivity check stores the Bluetooth result in a local variable whose name is misspelled ("bluetookhIsOn"). That makes the code harder to read and search. The variable should be spelled correctly, and the check's behaviour must stay exactly as it is.

When a CheckConnectionEvent arrives, the handler launches a coroutine in viewModelScope. It reads the Wi-Fi state from the event's context and the Bluetooth state from isBlueToothAvailable(). It then waits for delay(1000) and emits a WifiState followed by a BlueToothState on _connectivityFlow. The Bluetooth value sits in a local called bluetookhIsOn. That is a typo, and it hides the variable from anyone searching for "bluetooth". I am renaming it to bluetoothIsOn at its declaration and at its single use in the BlueToothState emission.

The name is local to the launch block, so nothing outside this handler depends on it. The existing comments about the one-second staleness and the Wi-Fi-before-Bluetooth order still hold, and I leave them alone. I am deliberately not changing the timing or the emission order here. Existing tests of the emitted sequence should pass unchanged, and checking that is enough.